The country code picker is a plain spinner. Callers expect it to offer the calls of a full picker: turning off the search keyboard pop-up, and preselecting a country from its numeric calling code such as 91. Without these, calling code breaks and cannot preset a default country.

Today CountryCodePicker extends AppCompatSpinner and fills itself from CODES through Tools.setSpinnerValue. It can report the chosen entry with getSelectedCountryCodeWithPlus, which falls back to index 0 when nothing is selected, but it cannot be told which entry to pick. Other parts of the project probably call setKeyboardAutoPopOnSearch and setCountryForPhoneCode as if this were a searchable picker, so those calls need methods here. A spinner has no search field, so the keyboard setter can be a documented no-op. That is better than inventing state that nothing reads.

For selection I loop over CODES and compare each entry with "+" plus the number, then call setSelection on a match. If no entry matches, the selection stays as it was, and I accept that quietly. The remaining callers still need a check that they compile and behave. A test should confirm that 91 selects the "+91" index when that entry is present, and that an unknown code keeps the previous selection.